When someone signs out and then signs back in, the app does not reliably return them to the meetings home section. The bottom bar can be left on whatever tab was selected before sign-out, such as the scheduler, or on an entry that no longer matches any bottom-bar item. After a successful sign-in, the app should always land on the meetings section, with the meetings entry highlighted in the bottom bar. A regression test should cover this path: sign in, move to another section, sign out, then sign in again with Google as a different user.

After a successful login, LoginFragment selects a bottom-bar item. It picks R.id.action_top when loginMethod is 8 and R.id.action_home otherwise. Those ids are probably left over from an older menu, because the bottom bar's entries now appear to be menu_meetings, menu_calls, menu_offline, menu_scheduler and menu_search. Selecting a stale id probably does nothing, so the previous selection survives sign-out. NavigationClickListener has the same problem: its when-branches compare against meetings, playlist, people and more. I'm switching LoginFragment to menu_calls and menu_meetings, and NavigationClickListener to the menu_* ids. I'm keeping the existing branch structure rather than reworking how the home section is chosen, since the logic itself seems fine and only the ids are wrong.

In LoginTest I need to sign in again from a carousel that the sign-out produced, not one launched fresh. So openLoginPage will take the carousel as a parameter and default to launchTo<LoginCarouselFragment>(). The new test passes in mainFragment() cast to LoginCarouselFragment. The test does the following:
- signs in as "ana" and opens PritaraFragment
- selects menu_scheduler and waits until pritaraType is SCHEDULER
- posts BusEvent.SignOut on the EventBus and waits for the carousel
- clicks googleSignIn and feeds handleAuthorizationResult an authorization for "code-ben"
- waits for pritaraType MEETING

It then asserts two things: the bottom bar's selectedItemId is menu_meetings, and the stored token maps to ben's address. The token check also shows that the second login really replaced the first user.

A Google sign-in is presumably not loginMethod 8, so this test covers the menu_meetings branch. The menu_calls branch still needs a look. A new NavigationTest that taps each bottom-bar entry and exercises the header button will cover the listener's ids. ProfileTest's expected infoText also changes formatting, which I need to keep consistent.